The hero list adapter class is being renamed from HeroListAdapter to HeroAdapter. Both the fuzzy-search completion path and the regular query completion path still build the old class. They should build the renamed adapter so the hero list keeps repopulating after a search, including an empty one.

When a fuzzy search finishes, HeroFuzzyQueryDoneTask.run builds a fresh HeroListAdapter from the task's activity and ActivityHeros.getHeroes. It stores it with setHeroAdapter, attaches it to the hero list view, and dismisses the loading dialog if one exists. HeroQueryDoneTask does the same for plain queries. With the adapter class renamed, the old name no longer resolves. The fix is to construct HeroAdapter with the same two arguments, assuming its constructor keeps the same shape.

I am keeping the pattern of replacing the adapter rather than updating it in place. The rename is the only goal, and changing how refresh works belongs in a separate change. ActivityHeros.setHeroAdapter and the field it sets probably still name the old type, so they need a look. So do any other references in the project. A test should check that an empty result still installs a new adapter and that a null loading dialog causes no error.